The weather query manager does not compile against the project's real dependencies. It uses a thread helper from an unresolved package. It calls a main-thread dispatch method that the library helper does not provide. It also reaches the application singleton through a getter-style call that the Kotlin `MainApplication` does not offer. The manager needs to build again so that location and weather requests can run and deliver results on the UI thread.

Today the manager imports `ThreadUtils` from an `unnamed` package and posts each successful weather result through `ThreadUtils.runOnMainThread`. In the location step and the weather-fetch step it gets the context with `MainApplication.getInstance().applicationContext`. These references do not line up with the rest of the project. The utility library the project probably already depends on is blankj's `com.blankj.utilcode.util.ThreadUtils`, and its method for this is `runOnUiThread`. `MainApplication` most likely exposes its singleton as a Kotlin property, `instance`, rather than a Java-style getter. I'll switch the import to the blankj class and call `runOnUiThread`. Both context lookups become `MainApplication.instance.applicationContext`. Writing my own main-thread helper or adding a `getInstance()` shim would also work, but each duplicates something the project already has.

Behaviour should not change. The callback `pendingRequests[requestId]?.callback?.onResult(requestId, it)` still runs on the main thread. `fetchResults` is still written before the post. I still need to check that the blankj dependency is really declared in the build, and that `instance` is initialised before any request runs. A test should confirm that `onResult` arrives on the main looper after a successful fetch.